The trusted-devices tests leave two rules unchecked. When the overview lists just one trusted device, it must offer no way to remove it. A user should not be able to drop the last trusted device by accident. Also, when a device that is not itself trusted receives a trusted-device push, nothing should open. Today the tests only cover the trusted case, where the push opens the confirmation screen. Please add tests that pin down both rules, so a later change cannot quietly break them.

Today the test class finds views on the current screen through `first<T>`. It walks the view tree of the primary navigation fragment inside the host, keeps views of type T, and returns the first one that is shown. This works for asserting that something is present. It cannot assert that something is absent, because `first` throws when nothing matches. For the "only trusted device" case I need to say there are no shown `ImageButton`s on the overview. So I want the filtered list itself. I'll pull the walk-and-filter into a `shown<T>` helper that returns every shown view of type T. Then `first<T>` becomes `shown<T>(activity).first()`. Both call paths stay consistent, and nothing is duplicated.

For the overview test I'll reuse `fromOverview({ it.titleText })` with no extra device names. I expect that setup to leave one other trusted device, "Other phone", but I should check what `fromOverview` seeds by default. The test asserts two things. "Other phone" is among the visible texts, which proves the list actually rendered. No `ImageButton` is shown. I'm assuming the remove control is an `ImageButton` on each row, and that still needs a look in the row layout. Otherwise an empty list would pass for the wrong reason. The first assertion guards against a passing test on a blank screen.

The push test is the harder part. Right now `aTrustedDevicePushOpensTheRequestAndConfirmSignsIt` delivers the push inline. It then drains `nextStartedActivity` with `generateSequence` and takes the last intent whose component is `TrustedDevicesActivity`. That search throws if no such intent exists, so it cannot express "nothing was started". It also quietly skips any activities that earlier setup, such as logging in, left in the queue. For the negative case I'll extract `pushOfTrustedDevices()`. It calls `clearNextStartedActivities()` on the application shadow first. Then it delivers a `trustedDevice` push with version 1 through `PbFirebaseMessagingService`, idles, and returns `nextStartedActivity`, which may be null.

Clearing first is what makes a null result mean something. Otherwise the `StarterActivity` launch during login could show up and look like a stray start. The positive test then feeds the returned intent straight into `buildActivity`. That assumes the push starts exactly one activity, the trusted-devices one. If the service starts some other activity first, the positive test will now fail, and that is worth learning rather than hiding.

The new negative test logs in through `StarterActivity` without trusting this device. It trusts another device, "Other phone", and sets up a pending login request. It then asserts that the push started no activity. Together these tests pin down three things. The removal control is missing when only one trusted device is listed. An untrusted device ignores the push. The trusted path still reaches the confirm screen and signs the request. Only the test file changes.